Several MP programs, including MPPIAN0F_I, still depend on the old generated module types. The base module is ua3Bua3, from the Bua3 package, and its parameter structure is reached as b£2$ds. The MU module is ua3MUB. ua3DA8 is imported from Bua3 as well. Those module types have since been renamed and moved to new packages, so this program no longer lines up with the module layer. It needs to compile and inject against the current module types again. The start-up trace check and the translation language lookup must keep behaving exactly as they do now.

Today the program injects a ua3MUB as muModule and a ua3Bua3 as bModule, and imports ua3DA8 from the Bua3 gen package. In £inizi it calls £iniztr only when the ££b£2i field of bModule.b£2$ds is not blank. In the initialisation that follows, it passes that same field as the language (£a£bi_li) into abModule's £a£bdsi structure, together with "OJ*PGM", the program name and "TXT". The module classes have been reorganised. The base module is now BaseModule in the base gen package, ua3DA8 sits in that same package, the MU module is MuModule, and the base module's parameter data structure is exposed as paramsDs.

This is a mechanical alignment, not a behaviour change. I'll point the imports at the new types and change the two injected field types. The field names muModule and bModule stay as they are, so every other reference in this long program still resolves. I'll also switch both uses of b£2$ds to paramsDs. Keeping the field names avoids touching a lot of code. Adding an adapter that keeps the old types alive would only delay the move, and sibling programs such as MPAP50A, MPAP99 and MPAP02H are being moved to the same types in the same way. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3RITES) stay where they are, because those classes have not moved. ua3Aua3B also keeps its import.

I still need to check whether anything else here uses members of muModule or bModule that were renamed. MPAP02H, for example, moves from pdsParams to £mu_£pds_1 on the MU module, so any such member references in this file need a look. A test should confirm that the program wires up with the new types. It should also confirm that £iniztr runs only when ££b£2i is non-blank, and that the language passed to £a£bdsi still equals ££b£2i.